The Shorts progress bar's polling loop copies PlayerHolder into a local `holder` variable before reading the player's duration and position. That alias adds nothing and makes a small loop harder to read. Read the player directly, keeping the bar's behaviour exactly as it is.

ShortProgress starts a LaunchedEffect that runs while the coroutine is active. On each pass it stores PlayerHolder in a local `holder`, reads `holder.player.duration`, and sets `p` to currentPosition divided by duration, clamped to 0..1. It falls back to 0 when duration is zero or negative. Then it waits 100 ms. PlayerHolder is referenced like an object, so the alias buys nothing and only adds a name to track. I'll read `PlayerHolder.player.duration` and `PlayerHolder.player.currentPosition` directly.

Edge cases to check: the `duration > 0` guard, the coerceIn bounds, and the delay all stay the same. Position is now read through PlayerHolder on each access rather than through the cached alias. Since `holder` was just PlayerHolder, this should behave the same. This is in line with similar tidy-ups elsewhere, such as dropping unused locals and `var` that should be `val`. A test should pin that 15000 of 60000 ms gives 0.25 and that an unknown duration gives 0.